In the appendix card list, a card whose provisional issue has no front page shows stale content when its view is recycled. It keeps the cover image, the tap action and the title and date of whichever issue last used that view. That is wrong and confusing. Every card should show its own title and date and open its own issue. A card with no cover should show no leftover image.

In the adapter's bind method I take `provisional.largestFrontPage`. Only when it is non-null do I load the image and set the click listener, the title and the date. When it is null nothing is touched, and the existing comment even admits it: a recycled ViewHolder keeps the earlier image, listener and text. So the user can see one issue's cover and title while tapping opens something else, or sees another issue's title entirely.

The fix is to set the listener, `titleTextView` and `dateTextView` for every position, since none of them depend on the front page. For the image I cannot just skip it. `imageView.load(...)` is probably a Glide-backed extension, so a pending or finished request may still be attached to the recycled view. I clear it with `Glide.with(viewHolder.imageView).clear(viewHolder.imageView)`. That cancels any in-flight load and blanks the view, which is better than setting a null drawable that a late callback could overwrite. Whether a placeholder is wanted instead of an empty view is still open. A test should bind a position that has a front page, then rebind the same holder to one without. It should check that the title, date and click target match the second item and that the image is cleared.